On the post detail screen, starting a new fetch of the post while an earlier one is still in flight can make the video progress bar vanish too early. Cancelling the older call hides the spinner even though the newer request is still loading. The spinner should stay visible until the current fetch actually finishes.

In onFailure, pbVideoPlayer is hidden unconditionally. When a newer fetch cancels the previous call, Retrofit still delivers onFailure for the cancelled call. That hides the progress bar the new fetch just showed. The existing isCanceled() check only guards the database fallback and the error path, not the spinner. I want the spinner hidden only when the failing call is the one currently held in request. A replaced call should leave the bar alone. A call cancelled from onPause is still the current request, so it still hides the bar.

I could have keyed this on isCanceled(). That would wrongly leave the spinner up after an onPause cancel, so identity against request is the better test. The same guard belongs in the other fragments that share this cancel-and-replace pattern. Probably onResponse needs the same check too; I still need to look at it. A test should start two fetches, fail the first through cancellation, and assert the bar is still visible.